Tests can launch an activity through the test driver, but they have no way to put it through a configuration change such as a rotation. Screens that keep state in saved instance state or in fragments therefore go untested across a rotation. Tests should be able to take an activity they launched, recreate it the way the host does on rotation, and keep working with the new instance.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Robolectric's `ActivityController.recreate()` saves state, destroys the activity and builds a new instance from that state with fragments restored, but it needs the controller that created the activity. I want callers to keep passing plain activities, the same as with the other driver methods, rather than handling controllers themselves. So `launch` records each controller in a static map keyed by its activity. A recreate call then looks up the controller, runs `recreate()`, and hands back `controller.get()`, which is now the new instance.

The map is a `WeakHashMap`, but each controller value holds its activity key strongly, so destroyed or finished activities from earlier tests still pile up in a static field. After recreating, the old activity's entry is removed and the new one is added, so the same screen can be rotated more than once. An activity that didn't come through `launch`, such as one built directly, fails with a clear assertion instead of a null pointer. A test should save some state, recreate, and check that the returned instance is different and has the state restored. A second recreate should also work.